When a user goes to a detail report from a row in the viewer, the detail set that opens is not chained to the sheet it came from. Its sheet reports no master. Selecting it through op 130 does not point the viewer at it, and saving it with op 82 does not record a save in its report's history. The detail should join the master/detail chain so that selecting and saving it work like they do for any other open set.

Today the go-to-detail path in DHTMLActLogic builds a new DHTMLRptSet and DHTMLRptSheet. It copies the catalog name, the main set id, the main sheet id and the simple-view flag, and marks the sheet with setGoToDetailMode(true). It never links the new sheet back to rptSheet, so the sheet's masterSheet stays null and hasMaster is false. The set's rptName is also never filled. A save by op 82 probably needs that name to know which file to record history for, which would explain why the detail's history is missing. I give DHTMLRptSheet a package-level linkDetail that sets both detailSheet and the detail's masterSheet at once, so the two ends can't drift apart. I also set rptName from the file name of the report set looked up by the report id. I'd rather reuse the existing detail()/master fields than add a separate detail registry on the set, since the chain is already expressed there.

The test extends goToDetailBackAndInPlace. After op 104, it asserts that hasMaster is true for the "Lines" sheet. It asserts that op 130 with index=1 returns the detail's rptsetid. It asserts that op 82 with save_no_close=true adds exactly one entry to JRTUtil.getHistory for Lines.cls in the temporary folder. The existing back (op 105) and in-place checks must keep passing. Whether index 1 reliably maps to the detail set still needs a look.